When I open Airport updates from the dashboard, go to "Add a flight" and come back, the announcement list should still show everything it had, such as the "Security checks" item and the "Welcome" header. The "Read more" link on an announcement should keep opening its page. A test should guard this round trip so a returning screen never ends up blank.

The announcement screen is driven by AnnouncementPresenter. It builds its items in showItems, and whether the header appears depends on headerShown. When the user goes to Find a flight and presses back, the view that binds again is probably a fresh one with an empty adapter. The presenter already holds its data, so it probably does not refill the list on rebind, and the user sees an empty list. My fix is to override onBind, call super, and then call showItems, so any view that comes back is filled again from the state the presenter keeps. That is cheaper and steadier than fetching again from the network. It also leaves headerShown deciding the header just as before. I still need to check that calling showItems on the first bind does not draw things twice or clash with the load callback.

In NotificationsTest I add a test that waits for the updates dot and opens "Airport updates". It taps "Read more" and checks that the started activity carries the security-checks URL. It then taps "Add a flight", checks that FindFlightFragment_ is shown, presses back and runs for a second. Finally it asserts with assertNotNull that scrolling finds both "Security checks" and "Welcome".